The stock-taking screens call the same backend operations through RequestBodyBuilder helpers with different names. Listing stock-taking rows, counting them, submitting a check and fetching barcode info each go through a different helper depending on the screen. One example is buildStockTakingList in this activity, while sibling fragments use buildStockQuery or buildStockingListParams. The API method names also do not match the operations they hit. This makes it hard to tell whether two screens send the same request. Every stock-taking screen should build each kind of request the same way and call the API methods by consistent names, so behaviour stays uniform.

This activity uses three helpers. onBtnConfire builds its check request with RequestBodyBuilder.buildCheckStockTask. The inventory-item lookup wraps a map with buildFromMap and calls getInventoryItemByBrandPart. initData builds the list request with buildStockTakingList and calls getStockTakingList. The sibling screens reach the same endpoints through their own helpers: buildStockQuery, buildStockingListParams, buildStockTakingListBody, buildCheckTaskParams, buildStockCheckBody, and toBody(toJson(...)) versus toRequestBody(wrapParams(...)). The root problem is that one request shape has many builder names, so nothing guarantees the screens agree.

I am settling on one builder per request kind. stockingQueryRequest covers the list and count queries. stocktakingRequest covers the check submission. toRequestBody takes a plain map, and wrapWithHeader is used where a wrapped payload is needed. The API methods are renamed to getStockTaskingListByCondition, getStockTaskingListByConditionCount, getInventoryItemByBrandPartId and getBrandPartBarCodeInfoList. I could keep the old names as aliases, but that leaves the same ambiguity in place. Instead I update every caller: this activity, KufangCheckEdFragment, KufangCheckUnFragment and KufangCheckSearchResultActivity. The builder and API interfaces also change, and the old names should be deleted so nothing compiles against them.

The argument lists stay as they were. initData still parses warehouseId and positionId with Integer.parseInt, so a bad extra still throws. It still passes "D064005", page size 20 and AppConstants.positionKey. The check call is still guarded by id != 0. I still need to confirm that stockingQueryRequest produces the same JSON as each old list builder did, because they may have differed in field names or defaults. For example, KufangCheckUnFragment passes 0 as pageNum for its count. A test should feed identical arguments to stockingQueryRequest and stocktakingRequest and pin the exact serialized bodies. It should also check that toRequestBody of the lookup map matches what buildFromMap used to emit.